When a call string has anything after the closing parenthesis, such as a trailing space or semicolon (for example "Foo.bar() "), a zero-argument call is parsed as having one empty argument and fails to match any no-arg method. Empty parentheses should always mean no arguments.

Right now `invoke` takes the text between the first '(' and the last ')' and splits it on commas. `split(",", -1)` on an empty string returns one empty element. The code only turns that back into zero arguments when `call.endsWith("()")`. So a call with a trailing space or semicolon after the parentheses keeps a single "" argument. The lookup over `owner.getMethods()` then probably never finds the no-arg method it should. The text after ')' is already dropped by the substring, so the suffix test is the only thing going wrong.

I'll pull the inner text into a local and treat an empty one as no arguments. That test is about what the parentheses contain, not how the string ends. A call with no '(' still gives zero arguments. A non-empty inner part still splits with -1, so "a," still gives a trailing empty argument. Tests should check that "Cls.m()", "Cls.m() " and "Cls.m();" all reach the zero-arg method, and that "Cls.m(a,)" still yields two arguments.